The float rectangle type in app.core is called Rect2, a name that says nothing about what it holds. It should carry a descriptive name that makes its float coordinates clear. Every caller across the document and rendering code has to use the new name so the project keeps compiling.

ImageProcessor's resampling step builds a target ImageCodec from the width and height pixel counts and rounded dpi values. It then calls drawTo with one rectangle covering the whole source image and another covering the whole target, disposes the old image and swaps in the target. Both rectangles are built as Rect2, and Rect2 is imported from app.core. The type is being renamed to FloatRect. Its fields (x, y, width, height as floats), its four-argument constructor and helpers such as fromRect and empty are used the same way after the rename. So here I only need to change the import and the two constructor calls. Nothing about behaviour changes.

This is a rename, not a new type sitting next to the old one. Keeping Rect2 as an alias would leave two names for one concept. Other files move along with it: GraphicsRenderer's createBitmapCopy, normalizeRect and drawEllipse, ShapeExporter and Shape. I should still check whether anything else imports Rect2 or uses it by its full name. The compiler will flag any I miss. No new tests are needed, though existing resize and render tests should still pass with identical output.